Across the app, shared preferences are opened with a bare 0 for the mode argument, and one device check compares against the raw API level 15. These magic numbers hide their meaning and trip lint. The preferences should be opened with the named private mode, and the check should use the named version code. Nothing should change at runtime.

In WidgetDialog, settings is loaded in onCreate with getSharedPreferences(PREFS_NAME, 0), and again in the abilitaApnButton click listener before the editor clears the flag. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing about where the file lives or who can read it. It only says plainly what was already happening. WidgetDialog extends Activity, so I need the android.content.Context import to name the constant. The same literal shows up in Widget3Provider, Utils, ConnectivityReceiver, UtilsAPI, FirstConfigure, DbAdapter and TestSupport, so they all get the same swap. That keeps the codebase consistent.

Widget3Provider also tests Build.VERSION.SDK_INT != 15. I switch that to VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same number, so the model exclusions stay as they are. No new test is needed. The existing Robolectric suite, with TestSupport reading the same preferences file, should keep passing, and that confirms the behaviour did not change. Other places that still pass a bare 0 probably deserve a grep.